One-way ride requests arrive with the drop address set to null rather than left out. When that happens, the background push handler never opens the request screen. Such a request should open normally, showing the pickup address and empty drop fields, the same as a request with no drop address at all.

Right now `dropAddress` starts as an empty `JSONObject`. It is replaced whenever `requestDetails.has("dropAddress")` is true. `has` is also true when the value is `JSONObject.NULL`, and in that case `optJSONObject` returns null. So the empty default gets overwritten with null. The later reads of the drop fields then probably throw `NullPointerException`, the same way the comment says a missing pickup does. The catch logs it and no screen opens.

I will guard on `optJSONObject("dropAddress") != null` instead of `has`. Checking `has` plus `!isNull` would also handle null, but the single call covers an absent key, a null value and a non-object value together, and always leaves the empty default in place. I'll also update the comment. The same pattern needs fixing in several branches of `MyFirebaseMessagingService`, including one that assigns `optJSONObject` with no guard at all. A test should send a request whose drop address is null and assert two things: the screen opens with the pickup street, and the drop street is empty.